The services now return vehicles as models.FMVehicle, inside RevealDevice responses. The domain FMVehicle can only be built from the older VehicleResult. We need to turn these service vehicles into domain vehicles so that device details built from RevealDevice carry their vehicle.

The domain FMVehicle's companion currently offers from(VehicleResult) only. It copies vin, label, make, model, a defaulted year, odometer and tank capacity as strings, and the plate. FMVTUDetail is getting a from(RevealDevice) mapper, and that mapper needs to map device.vehicle, which is a com.telmera.vzcheck.models.FMVehicle. The two classes share a simple name, so I write the source type fully qualified in the new overload instead of importing it. I keep the same shape as the VehicleResult mapper so both paths behave the same. A null year becomes 0. currentOdometerKm and tankCapacityLiters turn into strings, or into empty strings when null. registrationNumber goes to plate. I also copy notes, which this model carries.

@JvmStatic keeps the overload callable from Java in the same way as the existing one. A test should pin down the null defaults for year, odometer and tank capacity, the registrationNumber-to-plate mapping, and that notes are carried over.